Across the app, every JSON parse failure is reported through StringUtil.showError with a bare 0 as the toast duration. Readers cannot tell what that number means. The calls should say plainly that a short toast is intended, so the intent is clear and consistent everywhere.

Today ShareFragment catches JSONException in two places, once in the branch taken instead of the stored-link handling and once while loading sell images. Both times it calls StringUtil.showError with getContext() and a literal 0 as the last argument. That argument appears to be a toast duration, and 0 probably matches Toast.LENGTH_SHORT, so user-visible behaviour should not change. The problem is readability. A bare 0 could be taken for a flag, a count or a resource id. Nearby code already calls Toast.makeText with Toast.LENGTH_SHORT, so the named constant is the consistent choice.

I could add a StringUtil overload that defaults the duration, but that widens the utility's API for a purely cosmetic gain. Passing the constant keeps the call sites explicit. The same substitution applies in the callbacks, adapters, fragments, ProfileActivity and FeedUtils. Files that don't yet import android.widget.Toast need the import, and I need to check whether ShareFragment already has it. No test is needed beyond confirming that it compiles and that a parse error still shows a short toast.